The sign-up image upload screen compares activity results against a bare 0 to detect cancellation and uses an oddly numbered Retrofit variable name. This makes the intent hard to read and maintain. The code should state its meaning plainly without changing how it behaves.

In onActivityResult, both the gallery branch and the camera branch check whether resultCode equals 0 and do nothing if it does. That 0 is Android's cancelled result, but a reader has to know that to understand the empty branch. Comparing against Activity.RESULT_CANCELED names the intent, and because that constant is 0 the behaviour stays exactly the same. I keep the empty if-branch rather than flipping the condition to a check for RESULT_OK. Flipping it would change behaviour for any result code other than cancelled or OK, so it belongs in a separate change. Both branches also set imageUri and image_path before this check, and the gallery branch runs cursor.close() too, which I leave alone.

In the upload method, retrofit1 is the only Retrofit instance, so the suffix carries no meaning. Renaming it to retrofit only affects the local scope, so nothing outside the method needs to change. This is the same tidy-up being done elsewhere, like naming magic numbers as constants. There is no behaviour to test. A check that cancelling the picker still leaves the current image unchanged would be enough.